Pana bet validation is too lenient. A single pana bet currently accepts a double pana such as "100", and a selection of a higher kind passes for a lower-kind bet. Each pana bet should accept only selections of its own kind, so that players cannot place mismatched bets.

Today BetRules.isSelectionValid treats pana kinds as ranks. A selection passes if its kind ranks at least as high as the bet's kind. The old test name says exactly that, and it asserts that SINGLE_PANA_OPEN accepts "100". So a single pana bet takes double and probably triple panas, and a double pana bet probably takes triples such as "777". The bet then no longer matches its kind, which the rules should not allow. I am changing the check to require an exact match: the selection's pana group has to equal the bet type's kind. I am not tightening the ordering relation, because ranking is the wrong model here.

The rule has to hold on every variant, including open, close and starline. Some variant might map to its kind through a separate path, so I still need to look at that mapping. The test pins down that "119" and "777" fail on single pana bets, including starline. It also pins that "777" fails on DOUBLE_PANA_CLOSE while "100" still passes there. The existing cases stay as they are: "128" fails on DOUBLE_PANA_OPEN, and "821", which is not in pana order, belongs to no group. Any callers or docs that describe the "at least" behaviour need updating too.